Several UI classes still refer to types with opaque names such as x11 and kz1. This makes it hard to see that a class is a three-argument function, or that it reads the app theme from a composition local. These references should use descriptive names consistently across the codebase, so the theme lookup and function interfaces are readable.

In this class, `u` implements ScreenFunction2 and x11, and `h` resolves the theme with `composer.j(kz1.a)` before switching on `kind`. Both names say nothing. x11 is the interface with the three-argument `f` that GameScreenLambda and AuthScreenContent also implement, so TriFunction describes it. kz1.a is the local that yields AppTheme, so MaterialThemeLocal fits. The fix is a project-wide rename rather than a local alias or comment, because the same references sit in j3, MainScaffoldContent, DrawerContent and others. Those files also need hq2, i30, h21 and mr renamed the same way.

Behaviour must not change. The `kind` switch and the theme fields it reads stay as they are, and only the symbols are renamed. The check is that the project compiles with no leftover references to the old names. Existing UI tests, such as those matching on tags like "profile_name" and "drawer_header", should pass unchanged.